In the video player screen, the code that sets up the two ad slots is hard to follow because its local variable names don't say which slot they belong to. The bottom ad uses names ending in "2" (mPublisherAdView2, publisherAdRequest2), and the top ad uses names ending in "1" or no suffix, plus snake_case like adUnit_top. Anyone reading it has to trace each variable back to its container to tell the slots apart. Please rename these locals so each one clearly refers to the footer or the top slot. Ad behaviour must not change.

Right now this block reads the bottom placement's ad unit and height from videoDetailResponse. It builds a PublisherAdView called mPublisherAdView2, sets its unit ID and its sizes through NSConfig.calculateAdsize, and clears footerAds before adding the view. It then loads a request named publisherAdRequest2. It does the same for the top placement with adUnit_top and adHeight_top, then mPublisherAdView1, then publisherAdRequest, attached to topDFPUnit. The numbering goes the opposite way to what you'd expect: "2" is the footer and "1" is the top. The top request has no suffix at all, and the naming style mixes camelCase and snake_case. That mismatch makes it easy to wire a view to the wrong container when this block is edited later.

I'll rename by role. The footer gets footerAdView and footerAdRequest, matching the footerAds container. The top gets topAdUnit, topAdHeight, topAdView and topAdRequest. The existing adUnit and adHeight locals for the bottom slot read well enough next to the top ones, so I'll leave them. I could go further and pull the duplicated build-and-load sequence into a helper that takes the placement and the container. That would be a real structural change, though, and this request is only about readability, so a pure rename keeps the risk near zero. A helper can come later.

All of these names are locals inside this callback, so nothing outside the method should depend on them. I still want to check the rest of the method for any later use of mPublisherAdView1, mPublisherAdView2 or the old request names, such as lifecycle handling or a listener. A missed reference would simply fail to compile, which makes it easy to catch. Order and arguments stay exactly the same: removeAllViews before addView, one request per view, and the same placement getters. The new names also need to stay clear of any field or local already in scope, for example something already called topAdView on the activity.

Because behaviour is unchanged, no new test is strictly needed. If there is a UI or instrumentation test for this screen, it should confirm two things: footerAds ends up with exactly one ad view using the bottom placement's unit ID, and topDFPUnit has exactly one using the top placement's unit ID. That check pins down the part a rename could plausibly break, which is swapping the two slots.